The traffic map screen has three rough edges that show up before the user does anything unusual. If a location fix arrives, or a map type button is tapped, while the Google map is still loading, the activity uses a map that does not exist yet and can crash. If no travel mode button has been tapped, a place or voice search sends Google Maps a navigation link ending in "mode=null". The voice search also passes the language where the recognizer expects a language model. Early fixes and taps should be harmless, navigation should default to driving, and speech should be asked for in English free-form.

Right now `mode` is a plain field left null until one of the three mode buttons sets it, so the navigation URI gets built with the literal "null". The existing tests even assert "mode=null", which pins down the bug. I'll initialise `mode` to "d". That is driving, which Google Maps assumes anyway when no mode is given. I'll update the field's doc comment, and both search tests should expect "mode=d". I'd rather fix the default at the source than null-check wherever the URI is built, because every path that navigates then gets a valid value.

The location listener logs the fix and then removes and re-adds the marker and moves the camera through `mMap`. `onClick` for the map type buttons calls `mMap.setMapType` straight away, and a comment there already admits it relies on the map being ready. Both can run before the map callback assigns `mMap`. In the listener I'll return right after the fix is stored and logged but before drawing, so the position is kept. In `onClick` I'll return at the top when `mMap` is null. That also skips the background tinting, so no button looks selected while the map type hasn't changed. That stale comment can then go.

For tests, I'll pull the grant-permission-and-create setup out of the search test into a small `loading()` helper. It builds the activity without the map being ready. The marker test should run the main looper until a location listener is registered, deliver a fix, then carry on with the normal launch and check that only one marker follows the later fixes. The map type test should click a button while loading and then do its usual checks, so an early tap does not crash and leaves no button marked. The speech intent change is small: `EXTRA_LANGUAGE_MODEL` becomes `LANGUAGE_MODEL_FREE_FORM`, and "en-US" moves to `EXTRA_LANGUAGE`.